Several emulator test classes each copy the same startup routine: launch the program, wait for the start screen, pick the first language, wait, answer the music question, then wait for the menu. This duplication makes the tests hard to maintain. The same sequence should live in one place, with each test choosing only the music answer.

Today MenuTest's toMenu calls Emulator.start, asserts that StageScreen appears within 3000 ms, sleeps 300 ms, presses FIRE, sleeps 2500 ms, presses LEFT_SOFT and asserts CupMenuScreen within 2000 ms. TutorialTest has the same sequence. MatchTest and CupTest differ only in pressing RIGHT_SOFT, and CupTest skips the final menu wait because it asserts that wait itself afterwards. The varying soft key is the music answer, so it is the only parameter. I'll add a static helper on Emulator that takes that key, runs the sequence, asserts the menu and returns the application.

Keeping the helper in Emulator, next to start and waitForScreen, is better than adding a shared base class, because the tests already use Emulator and one of them sets up in a @BeforeClass method. Once the helper is in place, MenuTest no longer needs its StageScreen import. TutorialTest drops that import too, and CupTest drops assertFalse. In CupTest the helper's menu wait runs before the existing one, which is harmless. The timings must stay exactly as they are so the tests behave the same.